The parameter of `SerializeUtility.fromBytes` is named `serializedE`. The name is unclear and does not match the naming style used elsewhere. I want it renamed to something that plainly says it holds the serialized bytes, so the deserialization path is easier to read and maintain. Behavior must not change.

Right now `fromBytes(byte[] serializedE)` checks `serializedE` for null and throws a `NullPointerException` with a decoded message. Otherwise it wraps `serializedE` in a `ByteArrayInputStream`, opens an `ObjectInputStream` on it and casts the result of `readObject()` to `T`. The trailing "E" in the name means nothing, and I can't tell what it was meant to convey. I'll rename the parameter to `serialized` and update its two uses: the null check and the `ByteArrayInputStream` constructor. This is the same kind of naming cleanup I'm doing across related classes, such as `keyBytes` to `key` and `action` to `delete`.

Java parameter names are not part of the method signature, so callers and the `ISerialize<T>` contract are unaffected. The thrown exceptions, the decoded message string and the catch handling all stay as they are. Round-trip tests, plus one for the null-input `NullPointerException`, should pass unchanged.